The card number check in the registration step rejects input longer than a hard-coded 19 characters. The same input-length limit is probably relied on elsewhere, such as input fields. It should come from one shared definition so the check and the UI cannot drift apart.

Right now checkCardNumberInput in RegFiveStepUseCase accepts the raw string if its length is at most 19. It then strips everything that isn't a digit and wraps the result in CardNumber. Anything longer becomes ValidateCardNumberError. The 19 is a bare literal. The doc comment says the length is measured before stripping, with spaces counted: "1234 5678" is 9 characters. So this limit is about raw input length, not digit count. Other places, probably the input field's max length or formatting code, likely encode the same number on their own.

I'll point the comparison at CARD_INPUT_LENGTH in ru.dc.common.constants, a shared common module, rather than a private constant in this class, so the UI side can reference it too. Whether that constant already exists or has to be added there with the value 19 still needs a check. I'll also look for other literal 19s in card input code. The comparison stays inclusive. A test should pin that input exactly at the limit passes with digits stripped, and one character over fails.